The home screen's left-hand menu has no way to get to printer product binding. Staff who want to choose which products a kitchen or back printer prints have no path to that screen from the home menu. The home menu should offer an entry for binding products to a printer. Tapping it should list the shop's printers by name so the user can pick one, then open that printer's binding screen. If the shop has no printers, or the list can't be loaded, the user should see a short message instead of an empty choice.

HomeActivity currently fills its menu with addMenu entries, each running an action when tapped, and shows the shop name from LoginCtrl's UserModel. Nothing there leads to PrinterDeviceBindProductActivity, so binding is unreachable from home. I'll register one more entry in onCreate with a string like printer_bind_menu, pointing at a small method that chooses the printer first. The binding activity's newInstance takes a printer id and a second string argument, which I'll pass as empty. The printer has to be selected before the activity opens.

The printer list comes from DataManager.loadBackPrinterList, and its callback status carries success, msg and obj. A plain AlertDialog with setItems fits a one-tap choice, built from each PrintDeviceModel's getShowName, and the tapped index maps back to getTmTalvatiaId. I'm choosing this over a custom DialogFragment like the new select-list fragments because those wait for a confirm button and need their own layout, and here a single tap is enough. The failure cases need care. If the load fails, I toast status.msg. If it succeeds but returns null or an empty list, I toast a printer_bind_no_printer string instead, so the user never gets a dialog with nothing in it.

The new strings, printer_bind_menu, printer_bind_no_printer and printer_bind_choose_printer, have to exist in the resources. The imports for AlertDialog, DataManager, PrintDeviceModel, AppInfoUtils and List are needed too. One thing still needs a look: whether the callback can arrive after the activity has finished, since the dialog is built with this. A test should check three things. Tapping the entry with two printers lists both names. Picking one opens binding with that printer's id. An empty or failed load shows the matching toast and no dialog.